The gym locations list fragment is hard to read and maintain. The view binding is cast to its concrete type again at every place it is used. Several locals have one- or two-letter names (up, gf, p, a, view1). In the member-refresh method, a variable called newMemberId actually holds the old id, and its comment repeats that confusion. I want this cleaned up so the code says what it does, with no change in behaviour. Refresh, pagination, highlighting and the favourites removal after returning from a gym screen should all work exactly as they do now.

The fragment extends BaseBindingFragment, parameterised with what is probably FragmentGymsLocationsListBinding. Yet every use of binding casts it to FragmentGymsLocationsListBinding first: stopping the refresh spinner in onPoisLoaded and in the results callback, setting the refresh listener in onViewCreated, building the RecyclerAdapterHelper around mainList, and tinting the refresh layout in applyTheme. If the base class exposes binding typed by its parameter, those casts are just noise. I still need to confirm in BaseBindingFragment that the field is declared with the generic type, not as a raw ViewBinding or ViewDataBinding. If it is declared loosely, dropping the casts will not compile, and the fix belongs in the base class.

The clearest readability problem is refreshIfMemberChanged. It copies memberId into newMemberId, calls loadMemberId (which may overwrite memberId from the user session's profile), and then compares the two. The local is the previous value, not the new one. The doc comment tries to explain this by saying newMemberId "holds the previous id", which admits the name is wrong. I'll rename it to previousMemberId and reword the comment to say it is the id from before reloading, and that the highlight is updated only when the id changes. The comparison through Equality.equalStrings stays as it is, including its handling of null on either side.

The other renames are mechanical but worth doing. In loadMemberId, up becomes userProfile. In the page-loading branch, gf becomes parentFragment. In handleGymIntent, p becomes poi and a becomes activity. In the child-click lambda, view1 becomes itemView, which also stops it reading like a shadow of the view parameter of onViewCreated. Each rename is local to its block, so nothing outside the file can depend on these names.

I'm deliberately not touching some oddities. loadMemberId null-checks the profile from DbRepository but then reads the poi id from userSession.getProfile(). That looks inconsistent, but changing it would change behaviour, and this task is cleanup only. The condition in the else-if of handleGymIntent mixes || and && without parentheses. It has the intended meaning under Java precedence, so I leave it alone rather than risk changing the logic. The page size of 50, the placeholder sizing and the favourites job dispatch also stay as they are.

No other files should need changes, because only local names, a comment and redundant casts are affected. The one thing to check outside the file is the binding field's declared type in the base class, as noted above. I should also check that the diamond-style generic in RecyclerAdapterHelper still infers correctly once mainList is passed without the cast. It should, since the field type is the same.

Because nothing changes at runtime, the tests should pin down existing behaviour rather than anything new. refreshIfMemberChanged should call setHighlightId only when the reloaded id differs from the previous one, including when the id changes from null to a value. onPoisLoaded should stop the spinner and forward the page. In a beta build, handleGymIntent should remove an item whose poi is no longer a favourite and leave one that still is. If these tests pass before and after the cleanup, the refactor is behaviour-preserving.